The lambda classes return the Kotlin unit singleton through an indirect alias, such as UnitValue.INSTANCE or ka.k_2.a, instead of kotlin.Unit.INSTANCE. Readers must chase the alias to see what comes back. Make every such lambda refer to the real Kotlin Unit directly.

In this callback, invoke starts by setting a local kotlin.Unit called unit from UnitValue.INSTANCE, imported from lang. Kind 0 then routes the input to one view-model state, and any other kind routes it to another. The variable is already typed as kotlin.Unit, so the alias adds nothing except a detour for readers. The same pattern shows up across the codebase under different names. Some files use base.UnitValue, and others return ka.k_2.a, whose meaning is unclear at a glance. I want one spelling everywhere, and that should be kotlin.Unit.INSTANCE.

I'll import kotlin.Unit and read Unit.INSTANCE. I won't keep the alias or add another wrapper, because that would just move the indirection. Behaviour must not change: the same singleton comes back, and the switch on kind is untouched. The sibling lambdas (update, sync, selection, top bar, settings, nav and compose content) get the same substitution. After that I still need to check whether UnitValue or ka.k_2 has any remaining users before dropping it. A test should assert that invoke returns kotlin.Unit.INSTANCE for each kind.